The order-type list no longer builds against the current shape of the order settings and list-view base code: the default and last-selected order type are now reached through accessor calls, and the alias map has to match the base class's declared type. It should compile again and keep its behaviour: preselect the default or given type, remember the user's pick, and open with nothing checked when no match exists.

The picker takes idOrderTypeToPreselect, falls back to FragmentOrderSettings.defaultOrderType, finds it with list.indexOf, and on a valid choice stores it in FragmentOrderSettings.lastOrderTypeSelected before calling block. Those were property reads and writes. FragmentOrderSettings now exposes them only as getDefaultOrderType() and setLastOrderTypeSelected(s), so I switch to those calls rather than wrapping them in local properties, which would only hide where the value comes from. The same accessor cleanup shows up elsewhere: isDetailSelectable becomes a call, and the detail price format key gets a new name. Alongside this, Opts.defMAgentOrderType becomes nullable and reads through Settings.getString, so a missing DefOrderType setting probably yields null instead of a forced non-null value. The Elvis fallback and indexOf already handle a value that is not in the list: indexOf gives -1 and the bounds check 0 <= i && i < list.size stops a stale index from being saved. Whether getDefaultOrderType() itself can return null still needs a look.

mAliasMap gets an explicit Map<String?, String> type. Inference from mapOf would give Map<String, String>, which probably no longer matches the overridden declaration in FragmentListView. A test should pin down three cases: a configured default is preselected, a missing or unknown default opens the dialog with nothing checked, and a confirmed pick is stored as the last selected type.